The movie page callback and the fragments it works with still call unclear short-named methods such as `g()`, `d()`, `RecyclerView.f` and `a_5.a()` instead of the standard support-library fragment and RecyclerView API. The fragments are moving to the regular `android.support.v4.app.Fragment`, and this callback has to keep compiling against them. Once it does, loading a page should behave as it does today: read the "encode" preference, hide the loading layout, and fill the three-column movie grid and the horizontal pages list on the UI thread.

Right now `MoviePageCallback.onResponse` gets a Context through `owner.g()` to read the "encode" value from the "xxx" preferences and to build the `GridLayoutManager` (3 columns), the `LinearLayoutManager` (horizontal) and the `MovieGridAdapter`. It posts the view work through `owner.d().runOnUiThread`, types the adapter as `RecyclerView.f`, and refreshes it with `movieAdp.a_5.a()`. The fragment classes are being switched to extend the support `Fragment` and to override `onCreateView` instead of `a`. Once the owner does the same, which it probably does, these short names stop being a clear way to reach the context, activity or adapter, so the callback has to use the standard names.

I'm mapping each call one for one: `g()` becomes `getContext()`, `d()` becomes `getActivity()`, the adapter variable's type becomes `RecyclerView.Adapter`, and `a_5.a()` becomes `notifyDataSetChanged()`. `PageResponseHandler` follows the same pattern. I'm only renaming calls, not changing what the callback does: the "1" check on "encode", the grid span, the horizontal pager orientation and the order of calls inside `run()` all stay as they are. Adding null guards or restructuring would go beyond a move to the standard API and would make the two sibling handlers drift apart.

One edge case needs a look. `getContext()` and `getActivity()` can return null if the fragment is detached when the response arrives. The outer try around the preference read, and probably the try around `runOnUiThread`, would then catch the failure, just as they would catch one from the old calls. Tests should check that a plain JSON body with "encode" at its default "0" fills a three-column grid and a horizontal pager and hides the loading layout. They should also check that a response arriving after the fragment is detached does not crash the app.